The older web screen follows any link a page navigates to, whatever site it points at, and loads it in place inside the app. It should open only the app's own H5 pages. Any link leading off to another host should not load in that screen, so users stay within app content.

Right now the WebViewClient's shouldOverrideUrlLoading in WebActivity cleans up the url by turning encoded slashes back into "/", stores it with mConfig.setUrl, and goes on into its existing handling. Nothing checks where the url points, so a link to any outside host is accepted the same as one of our H5 routes. The simplest fix is to compare hosts up front. I compare Uri.parse(url).getHost() with the host of XqmApi.get().BASE_H5_URL using TextUtils.equals, and return true (meaning the page is not loaded here) when they differ. I compare the parsed host and not a prefix match on the url string, because a prefix test is easily thrown off by the url's form. The check runs before mConfig.setUrl so an outside url never gets recorded. An empty or unparsable url gives a null host, which does not match the base host (assuming that one is set), so it is rejected.

The test opens WebActivity on the competition schedule page and reads the client through shadowOf. It then pins down two results: another hash route on the backend host returns false, and a foreign https host returns true.